The application class tracks three per-screen interstitial caps (dashboard, main screen, slideshow) under the opaque letters A, B and C. Callers and tests must remember which letter is which screen. Comments in MainActivity even talk about "B". I want the counters and their accessors named after the screens they govern, so the ad-capping code can be read without decoding. Ad behaviour must not change.

Controller holds remainingA/B/C and finishedA/B/C. In onCreate it seeds them from AppPreferences: remainingB from getMainCount, remainingA from getDashCount, and remainingC from getSlideCount. Dashboard calls isFinishedA before requesting an interstitial and decrementA after showing one. MainActivity does the same with B, and ImageSliderFragment with C. Within Controller, the only way to learn the mapping is to read the preference loading, which is the whole problem. So I'll rename each field, getter and decrement method after its screen: Dash, Main and Slide. I'll keep the pairing exactly as it is now, so every call site flips to the matching name.

I'll rename in place rather than collapse the three into a map or enum keyed by screen. That would be a structural change for three fixed screens, and it would touch more behaviour than a rename should. While I'm in Controller, I'll fix getInstance. It is already a static synchronized method, so the inner synchronized block on Controller.class takes the same lock again for no reason. Returning instance directly keeps the same locking.

The call sites in Dashboard, MainActivity and ImageSliderFragment need the new names. So do the comments that mention "B" or decrementC, and AdsTest's assertions. The test expectations stay the same and should still pin the behaviour. For the dashboard, the flag is false after the first visit and true after the second. It stays true on a third visit, where no interstitial loads. With ads off, it stays false. The main-screen flag flips only once the inter preference is enabled. The slideshow flag tracks whether the slideshow inter is on.